The AJP variant of the pad count screen has no test that covers what happens when the server can't be reached while a car is being loaded. Operators in the yard lose connectivity, and today nothing confirms that the load is kept on the device, that the car counter still moves on, that nothing half-sent reaches the server, or that a later offline upload sends the kept car with its tag and material and then clears the local store. I want a job-level test of that full round trip, so that offline loading can't quietly break.

The existing pad jobs tests drive the count screens through the StandIn stub and through helpers such as setTable, key, text and object. They cover online paths, for example editing the previous car. None of them covers the AJP activity, YKATCountHomePadAJPActivity, when the network fails partway through a load. That path reaches the greenDAO ATCountInfoModel store and the offline upload button, and both are easy to break without anyone noticing. So the gap is in coverage, not in the code.

I want one test that follows a car from start to finish. It sets up the handheld, replies to 20621, 20980 and 20985 with the fixture tables, plans and loader, and opens the screen from menu 621. It picks table 0 with quantity 10 and checks that the plan lookup went out with fatid "at1". It keys in 4 and checks "4.00盘" on screen and "4.0" sent on 20963. It then presses the tare button. To cut the network I point Constants.WEB_URL at an unresolvable address, and I do this only around the toggle and tag-read step. That is more honest than giving StandIn a failure mode, because the real HTTP failure handling runs. I restore the URL in the test itself. If an assertion fails before that point the URL would leak into later tests, so it may be worth moving the restore into a finally block. The test calls Jobs.idle twice because the failed request and the fallback that saves locally probably run one after the other on the main looper.

After the failure, the test asserts three things. Exactly one ATCountInfoModel row is stored, with carrier 张师傅 and quantity "4.0". The car counter shows "第2车". No 20961 request went out. That last check matters because a half-sent car plus a local copy would be counted twice.

For the upload half, pressing offlineBtn should show a dialog whose rows include the carrier. I reuse SalesOutJobsTest.dialogRows for this rather than write a new helper. Then I confirm. The 20984 payload should carry the tag ID T-900 as fsourceid and the nested material p1, the toast should read "上传离线记录成功!", and the local table should be empty afterwards. That last check catches any regression where records upload but are not deleted and would be sent again.

Only imports need adding: Constants, ATCountInfoModel, the AJP activity and List. I also need to check that the test's setup clears the DAO between tests, because otherwise the count of 1 depends on the order the tests run in.